When the end day in the ECG history time picker is chosen on the wheels, the range it hands on stops at whatever time of day the wheel date carries. On today that is the current clock time. So a report taken later that same day, say in the evening, is left out of the filtered history. The picked end day should count to the end of that day, so that every report on it is included.

Today the start bound is snapped to midnight, but the end bound is only `endDate.setTime(date)`, set from the wheel's Date. That happens in two places: in the `onTimeSelect` listener and in the second path near the start/end comparison, which sets it from `time`. The comment above the listener even says the end is not stretched. The wheel date carries the clock's time of day, so an end picked at noon drops a 23:10 report from that day. I'll set HOUR_OF_DAY to 23, MINUTE and SECOND to 59, and MILLISECOND to 999 in both places right after `setTime`, and update the comment. I'm choosing this over adding a day and using an exclusive bound because the consumer probably compares inclusively, and that still needs a look.

One edge case is the ordering check. A same-day start at midnight and end at 23:59:59.999 must still pass, and since the start then comes before the end, it does. A test should turn the wheels to yesterday for both bounds, with the clock at noon, and confirm that a 23:10 report from yesterday shows up in the history.